Resources are referenced by hard-coded numeric IDs, such as the drawable that the login response handler decodes and saves as jd.jpg. Those numbers break silently whenever resource IDs are regenerated. Every lookup should resolve by resource name so that it survives rebuilds and stays readable.

In the login response handler, the code that creates the danmu folder also decodes a bitmap with BitmapFactory.decodeResource, passing the literal 2130837948. It then saves that bitmap through Common.saveBitmapToFile to Common.Second_PATH plus "jd.jpg". The integer depends on how aapt happens to assign IDs. If a drawable is added or removed, it can point at the wrong image or at no resource at all. I am replacing it with R.drawable.jd, which matches the target file name, and adding the import for com.lordetor.player.R, since this class sits outside that package. I am not keeping the literal with a comment, because that still breaks when IDs shift.

The same pattern runs through the project: raw comment files, strings, styles, layouts and colours. I am converting those together and adding the R import wherever it is missing. It is worth confirming that R.drawable.jd exists and resolves to the image that was meant, which is probably the JPEG that gets saved. A test should check that this bitmap is non-null and that jd.jpg is written.